The horizontal square screen can crash the app when loading its list fails, for example from a network error or bad response in any of its loading branches. A failed load should be tolerated and logged rather than taking down the app, and the current list should stay as it is.

In `HorizontalSquareFragment`, each branch of the loading `when` subscribes to an Rx stream with only an onNext lambda. That lambda clears `mList`, adds the results and calls `mAdapter.notifyDataSetChanged()`. With no error consumer, any failure in the stream probably goes to RxJava's default handler as an undeliverable error, which normally crashes the app. The fix is to pass a second argument to each of these three subscribe calls: a `Consumer<Throwable>` that prints the stack trace. I write it with the explicit `Consumer<Throwable>` type so Kotlin resolves the two-lambda overload without ambiguity.

I am not adding retry or empty-state UI. Because the error path never touches `mList` or the adapter, whatever was shown before stays visible. I should check that `Consumer` is already imported from the RxJava package this file uses. A test should feed each branch a failing observable and check that there is no crash and the list is unchanged.